Lists built with adapter type "1" do not get their own rendering and fall through to the generic fallback path. Those rows should show the company name and logo, the station name as title, city with the daily salary range, and the enrolment count.

In getView, WorkListAdapter branches on this.type. An earlier branch builds a salary string from getSalaryMax among other fields. Anything else, including "1", lands in the final else, whose comment says a missing company falls back to placeholder text and a five-star bar and leaves the image as it is. That suits another list, not type "1". So I'll add an explicit "1" branch before the else rather than bend the fallback, which other types probably still rely on.

For the company part I follow the guard the fallback suggests. Only when getBcompany() is non-null do I set the company name and load the logo through imageLoader.loadBitmap. If that returns null, I show R.drawable.noimage. The title is getBstation().getStationName(). The address line is the city short name, "|", then salaryMin~salaryMax with "/天". The count reads "人报名". Bstation and Bcity are dereferenced without checks, so I still need to confirm the type "1" data always carries them. A test should check a type "1" row with a company and a null bitmap, and the salary and enrolment text format.